DelegatingAdapter currently exposes its instance-creating behaviour through a project-local interface, so it cannot be handed to Gson wherever Gson expects an object constructor. It should implement Gson's own ObjectConstructor, so callers invoke construct() on it directly. Behaviour must stay the same: kind 13 builds an EnumMap for the delegate's Type, and every other kind calls the delegate's no-arg constructor. When a constructor fails, the message should name it in Gson's usual format, e.g. "Failed to invoke constructor 'app.adapter.DelegatingAdapterTest$Thrower()' with no args", with the constructor's own exception as the cause.

Today DelegatingAdapter implements construction.ResultSink and overrides createInstance(). That method switches on kind. For 13 it treats delegate as a Type and builds an EnumMap. For the other kinds it casts delegate to Constructor<*> and calls newInstance(). Instantiation, invocation and access failures are rethrown as RuntimeException. The message uses ReflectionUtil.describe. The InvocationTargetException branch passes e.cause, so the constructor's own exception is what gets reported. All of this fits what Gson's ObjectConstructor<T> does with construct(), but the adapter sits behind a local interface. So it can't be passed to Gson code without a wrapper.

A wrapper around ResultSink would be one option. Implementing ObjectConstructor<Any> directly is simpler, because the adapter already casts delegate per method and keeps one class for many roles. I'll swap ResultSink for ObjectConstructor<Any> in the supertype list and rename createInstance to construct. I'll update the class doc comment that says createInstance branches on kind. I'll also drop the ResultSink import. For the error text I'll use Gson's ReflectionHelper.constructorToString in both the InstantiationException and InvocationTargetException branches, so the wording matches what Gson reports elsewhere. The method bodies and the kind 13 branch otherwise stay as they are.

Other callers of createInstance, and anything else that still relies on ResultSink, need a look and an update to construct(). Whether ResultSink itself can be dropped depends on whether anything else uses it. The tests should pin down four things. Kind 0 with ArrayList's constructor yields an ArrayList. Kind 13 with a parameterised EnumMap TypeToken yields a map that accepts a key. Kind 13 with the raw EnumMap class throws JsonIOException with "Invalid EnumMap type: class java.util.EnumMap". A throwing no-arg constructor produces "Failed to invoke constructor 'app.adapter.DelegatingAdapterTest$Thrower()' with no args", with the thrown exception's message ("no") as the cause.